When a finished booking is saved and a running booking (one with no end time yet) is saved right after it, the running booking comes back with an end time. It seems to be the end time of the finished booking. The running booking then looks completed in the day's list and its real state is lost. A running booking saved after any other booking needs to stay without an end, and the finished booking needs to keep its own.

In BookingSQLHelper the insert path compiles mStatementInsertBooking once and reuses it for every booking. The update path does the same with mStatementUpdateBooking. Values are bound to the slots only when the booking has them, so a null end date probably leaves its slot untouched. A SQLiteStatement keeps its bindings between executions, so that slot still holds the previous booking's end and the running booking is written with it. The fix is to call clearBindings() on the reused statement before binding anything, in both the insert and the update path. A slot that gets no value then goes in as null. The other option is to bind null explicitly in every else branch. That is easy to miss the next time a slot is added, while clearing once covers every optional slot. Slots 3 and 4 are still always bound, because the reference date defaults to now. The update path still dereferences getTimeRecord() without a null check; I am not changing that here.

The test goes in BookingEditorTest. It starts and activates the test server, then uses the sync helpers: it inserts a finished booking that ended an hour ago, then a running one that began ten minutes ago with a null end. It reads back the bookings for today with getBookingsForDateSync and asserts that exactly one has no end date. With the current code that count is probably zero, because the running booking inherits the finished one's end.